FeedAdLoader2 expects its presenter as an AdHolder and calls bind on it, but showers such as InterstitialShower implement a different render contract. The feed loader should accept the same presenter abstraction the showers implement, matching the reward and interstitial loaders.

Right now, on SuccessResult FeedAdLoader2 casts the loaded ad to LocalFeedAdHolder and passes it to onFeedLoaded. It then calls adHolder.bind(holder, listener). On ErrorInfo it calls onFeedFailed. The problem is that AdHolder is also the type of the ad data itself. The showers instead render an ad data object through a close handler, so there are two overlapping contracts. The presenter interface is being renamed to AdFailure with render(AdData2, AdCloseHandler), and the ad data type becomes AdData2. I will retype the constructor parameter and call render, keeping the same argument order. The name AdFailure is unclear for a presenter, but I will use it consistently. I am not keeping a bind adapter, because one contract across the feed, reward and interstitial loaders and InterstitialShowRunner is simpler.

The parameter name adHolder stays for now. I still need to confirm that LocalFeedAdHolder implements AdData2, since the argument must now fit render's first parameter. I also need to check that every caller constructing FeedAdLoader2 passes an implementation of the presenter interface. The cast and the ordering stay the same: onFeedLoaded still runs before render, so the callback sees the ad before the close handler is attached. A test should use a fake presenter to check three things. First, onFeedLoaded runs before render. Second, render receives the same holder and listener. Third, an ErrorInfo result calls onFeedFailed and never calls render.